The app's settings store exposes confusing accessor names, such as a guest flag ending in "2" and a "current user instructions" getter that is easy to mix up with saved instructions. The store is being consolidated behind one consistent set of names, and the Hardee's checkout screen must move to them. Checkout behaviour must stay exactly the same: the order-instructions text, payment-method preselection for non-guests, and the Google Pay fast path.

In HardeesCheckOutFragment, three calls still use the old AppPreferences names. buildInstructionsText copies getCurrentUserInstructions() into a new list and joins each getInstructionText(). The payment preselection checks getIsGuest2() == 0 together with getActive() == 1 and isOneTimePaymentDone(). The pay button compares method.getId() against getGooglePayId() to call submitOrder() directly. Callers elsewhere, such as CartRepository2 and CheckOutFragment, are moving to the clearer names. So I map these three to getCurrentInstructions(), getGuestStatus() and getGooglePayMethodId(). I leave the surrounding logic untouched, including the snapshot copy, the saved-card choice, the card-name branch and the fallback to submitOrderThrottled.

The mapping that needs the most care is the instructions one. There are now two lists: getCurrentInstructions() for the order in progress and getSavedUserInstructions() for the saved-for-future set, which CheckOutFragment logs separately. The order text must come from the current list, not the saved one. I still need to confirm that the new getter returns the same data as the old one and never returns null, because the ArrayList copy would throw. I also want getGuestStatus() to keep 0 meaning "not a guest". Any other leftover callers of the old names probably need the same update. A test should check three things. First, the instructions text is built from the current list. Second, preselection happens only for an active method, a non-guest user and a completed one-time payment; otherwise resetPaymentSelection runs. Third, the Google Pay id goes straight to submitOrder.